The table and related manager code has naming slips that make it hard to read and search. There is a doubled assignment (id=id=...). There is a misspelled "Feild" in the field-definition SQL hook. A local variable called roleList actually holds table definitions, and a few method and parameter names elsewhere are misspelled or meaningless. I want these cleaned up so the names say what they mean, with no change in behaviour, and the subclass and base-class contracts must still line up.

In this TableManager subclass, getAddDefineTableSql builds id with a redundant chained assignment, id=id="max("+oid+")". It works, but it reads like a mistake. The hook that returns the field-definition insert SQL is called getAddDefineFeildSql. It overrides an abstract method of the same misspelled name in the base net.zalrovia.manager.TableManager, and the base addFieldDefine calls it to prepare its statement. In the paged listing method, the rows from getTableDefineFromResultSet go into an ArrayList called roleList. That name looks copied from role code, since the list holds TableDefine objects that end up in the tables array.

This is a pure rename, so I keep the signatures and logic the same. The abstract declaration, its call in addFieldDefine and this override all have to move to getAddDefineFieldSql at once. If they don't, the subclass method stops overriding and the class won't compile. Other subclasses, probably one per database dialect, still need a look so none keeps the old name. The same sweep covers RoleService.JudgeAuthority becoming judgeAuthority, identifer becoming identifier in I_PermissionAccess and EformPermission, and getChildHierarchySql1 becoming getTopHierarchySql, with callers updated. A test only needs to show that adding a field definition and paging tables behave as before and that everything compiles.